The AIDL binder interface code and a few related classes carry redundant casts, needless temporaries and static methods called through an instance reference. These produce compiler and IDE warnings and make the code noisier to read. The code should be cleaned up so the warnings go away while behaviour stays identical.

In JBCPBeaconEventFilterAIDL's asInterface, the ternary already yields either the iface cast to JBCPBeaconEventFilterAIDL or a new Proxy, which implements the interface. The outer cast wrapping the whole conditional adds nothing. In onTransact, BeaconEvent.CREATOR.createFromParcel probably returns BeaconEvent already, given the typed Creator, so that cast is redundant too. I drop both and keep the instanceof check and the null-flag read that matches Proxy.filterBeaconEvent untouched. A more aggressive rewrite of the ternary into if/else would change shape without benefit.

The same outer cast appears in JBCPScanServiceExceptionCallbackAIDL, so I fix it there too. BeaconEventManager returns selectedMedian.copy() directly instead of through a temporary. DynamoDbAccess calls getProxyUrl and getProxyPort on the class JBCPManager, since they are static. That class-level call is equivalent, because a static method does not use the instance it is called through. Nothing functional changes, so existing tests should keep passing. A test could confirm that asInterface returns the local instance or a Proxy, and that the parcel round-trip with a null event works.